The test helpers are duplicated across test classes. HappyTestCase has its own drag helper for simulating a pull on a PullToRefreshLayout, and GuideTest has a separate, more thorough one. Several test cases also carry their own copies of "find the view with this text" and "find JSON item by id". Each copy behaves slightly differently. I want one shared version of each, so the tests stay consistent and easier to maintain.

HappyTestCase.drag scrolls child 1 of the layout to a large offset (100000). It then sends DOWN, MOVE and UP MotionEvents at x=10, from y0 to y1. GuideTest.drag does the same job, but it first measures the content at 480×300 exact specs, so its scroll is probably more reliable under Robolectric. Keeping two variants means the happy-list pagination test could pass or fail for layout reasons the guide test already handles. I'll delete the HappyTestCase copy and make GuideTest.drag public. HappyListTest then calls GuideTest.drag from another package. Moving the helper all the way into AppTestCase would be cleaner, but exposing the existing method is the smaller step.

With drag gone, the SystemClock, MotionEvent and PullToRefreshLayout imports in HappyTestCase are unused and should go. The same cleanup applies elsewhere. LeaveWordAndShareTest.withText and AfterSaleTestCase.clickText are replaced by viewWithText. AfterSaleTestCase's hand-rolled lookups are replaced by MallServer.findById. Those helpers presumably live in AppTestCase and MallServer, and I still need to check them. The test to pin down is HappyListTest's pull-up: after the drag it should request currPage "2" and the adapter should reach 6 items.